The mutation classes write their variables through single-letter calls such as N0, G, E and e, pulled in by separate imports. Nobody can tell from reading them how the payload is serialized. The serialization should use the readable JsonWriter and adapter API, with no change to the JSON it produces.

Right now ApplyVacancyV6Mutation writes its variable with writer.N0 for the key, then G, then JobApplicationInputAdapter.e, then E. It also imports N0, G, E and e from x5 to make those calls possible. Going by the comments, N0 writes a name, G and E open and close an object, and e serializes the adapter's value. I'll map them to the equivalent JsonWriter calls: name, beginObject and endObject for the key and object brackets, and the adapter's toJson for the value. With the x5 imports gone, the calls resolve against JsonWriter and the adapter type. The other option is to keep the aliases and add comments, but that leaves the unclear names at every call site.

The order of the calls has to stay the same. The key comes first and the fields sit between opening and closing the object, or the input ends up outside its variable. The same edit applies to every sibling mutation. That includes the chained-apply form in UpdateExperienceV4Mutation and the instance-based OrderInputAdapter call in ChargeMidtransMutation, and probably more files beyond those. The remaining x5 imports (a0, Mutation) and the overridden d method stay, so I still need to check that JsonWriter and the adapters expose these methods under the new names. A test should serialize each mutation's variables and assert the same JSON output: the variable key wrapping one object that holds the input fields.